The PK top seat view's private state uses names with an unexplained "4" suffix: binding4, model4, emoticonRes4, and the helper refreshEmoticon4. Nothing in the class explains what the 4 means. Readers assume it refers to a seat index or a layout variant, and that makes the seat code harder to follow and review. Please give these private members names that say what they are for. The view's behaviour, its public and overridden API, and all seat, ripple and emoticon handling must stay exactly as they are now.

RoomLinkPKTopSeatView holds its inflated RoomLinkPkTopSeatViewBinding in binding4. The model setter's backing value lives in model4, the pending emoticon resource in emoticonRes4, and the private refreshEmoticon4 reapplies that resource. All of these are private. Where the class talks to the outside, through the overridden model property, getComboAnchor, setEmoticonRes, resetSeat and the other overrides, it already uses unsuffixed names. So the suffix means nothing to callers, and I can't tell from the class what it was meant to mean. Inside the class, though, the 4 reads like a seat number, which misleads anyone going over seat-position logic next to seatPosition.

I'm choosing a "top" prefix: topBinding, topModel, topEmoticonRes. It matches the class name and the binding type, and it keeps the fields clearly separate from anything the RoomLinkSeatView base class might declare. Plain names like binding or emoticonRes could collide with or shadow members in the base class or AbsLinkSeatView. I haven't checked that, so the prefix is the cautious choice. The helper has no such risk of confusion, so refreshEmoticon is enough. One check I still need: neither supertype should declare a refreshEmoticon that this private function would clash with.

This is a pure rename, so every reference has to move together. That covers the getter and setter of model, getComboAnchor, the disposal block that hides imgEmoticon, inflateLayout and initViews, resetSeat, updateEmptySeat, setMicRippleVisible, startCountDown and the coroutine that hides micRipple after the delay, observeSeatLifecycle, setEmoticonRes and its subscribe callback, and refreshEmoticon itself. Comments name these members too. The note in the model setter says the stored model is written before the early returns. The resetSeat KDoc mentions refreshEmoticon4. Both need the new names, or they will point at things that no longer exist. Everything is private, so no other file should need to change. A project-wide search for the old names is still a quick confirmation.

Ordering matters, and I must keep it as it is. The model setter assigns the backing field before bailing out on a missing binding or calling resetSeat, so the getter still returns the new value in those cases. resetSeat clears the emoticon resource and emoticonApplied before anything else, so a later refresh cannot bring the emoticon back. setEmoticonRes stores the resource, resets the applied flag and refreshes, and only then disposes the old timer and starts a new one. A rename touches none of this, but I'll read each edited function again to make sure no statement moved.

Some details to keep exactly: the 2500 ms ripple delay, the `this.isActive` check inside the launched job, the `isDisposed == false` condition in the cleanup path, and the SURFACE render-mode branch in refreshEmoticon that hides imgEmoticon once the emoticon is applied. None of these change.

No new test is strictly needed because behaviour is unchanged. Existing coverage should still pass, and a few checks would pin down that the rename altered nothing. Setting model while there is no binding should still leave the getter returning that value. Calling resetSeat after setEmoticonRes should leave no emoticon that a later model update could reapply. A second setEmoticonRes should not be cleared by the first call's timer. getComboAnchor should still return cardCover after inflation. If those hold and the class compiles cleanly, the rename is complete.